Two-button confirmation dialogs across the app are configured through several inconsistent method names. Examples are setOnConfirmListener, setOnPositiveClick, setPositiveText and setConfirmColor, and some screens use a separate PromptDialog. Callers should use one consistent TwoButtonDialog API so that every screen configures its dialogs the same way.

In the craftsman replacement screen, the approve action opens a TwoButtonDialog. When getWorkerType() is 2, the message asks the user to check the worker's actual completed goods count. Otherwise it asks them to check the actual amount paid. Both branches then call setOnConfirmListener to run CraftsmanApi.confirmCraftsmanReplacement with replacementId and resultCallback. The dialog API is being unified around setConfirmListener, setConfirmText, setCancelText, setConfirmTextColor and setCancelTextColor. Once that happens, the old setOnConfirmListener name probably no longer exists, so this call site has to follow.

I'll only rename the listener call in both branches and keep the messages and the confirm action as they are. I considered keeping the old name as a deprecated alias, but that would leave the confusion in place. Other call sites need the same update, including the login authorization prompt, the goods detail dialogs, the news image-save dialog, and ForgetActivity, which moves from PromptDialog to TwoButtonDialog. A compile check plus tapping confirm in both worker-type branches should show that confirmCraftsmanReplacement still fires.